The seek-parameters holder in getMedium stores a tolerance before and a tolerance after a requested position, but nothing applies them. Chunk sources need to turn a requested seek position and nearby sync points into the actual position to seek to.

The nested class keeps toleranceBeforeUs in IconCompatParcelizer and toleranceAfterUs in AudioAttributesCompatParcelizer, and the constructor only assigns them. The chunk-source interface expects getAdjustedSeekPositionUs to take these seek parameters, so each source would otherwise have to repeat the tolerance logic. I'm adding one method on the parameters object that takes positionUs and two candidate sync points, so the rule lives in one place.

With both tolerances at zero it returns positionUs unchanged, which is an exact seek. Otherwise it builds the window from positionUs minus the before tolerance to positionUs plus the after tolerance. If the subtraction overflows it clamps the low bound to Long.MIN_VALUE, and if the addition overflows it clamps the high bound to Long.MAX_VALUE, because large tolerances are meant to mean "any sync point". If both sync points lie in the window, it picks the nearer one, and a tie goes to the first. If only one fits, it returns that one. If neither fits, it returns the low bound of the window. Tests should cover the exact-seek case, overflow with huge tolerances, the tie, and the case where neither sync point fits. The chunk sources still need a look so they call this method.